The chat screen binding still routes the heart button's click through the old ViewBindingHelper from a separate UI library. It should be wired through the shared click-command adapter that the other bindings are being moved to, so click handling is consistent and the old helper can be dropped.

Today FrgChattBindingImpl wires textHeartUp by calling ViewBindingHelper.setStatus with dataLoadViewClickListener5 and false. The file already imports command.BindingCommand, so the listener type likely already matches the shared command. Other binding implementations, such as the top-up item, the accept screen, the bottom navigation and the daemon card, are switching from ViewBindingHelper or LiveValue to ViewAdapter.onClickCommand under com.calvafen.atlas.common.binding.viewadapter.view. This file is the odd one out, and keeping it ties the project to the old helper package.

I will call ViewAdapter.onClickCommand with the fully qualified name, as the sibling bindings do, and keep the view, the listener and the false flag unchanged. Then the ViewBindingHelper import can go. The call stays inside the same guarded block, and the included topViewBinding still executes on every pass. I still need to check that dataLoadViewClickListener5 is typed as a BindingCommand. A test should confirm that tapping textHeartUp still fires the view model's command and that a null listener binds without crashing.